When a driver starts a loading, unloading or receipt upload from the waybill detail screen, the app still opens the old photo-upload screen. The home screen shortcuts and the upload request handling are moving to the updated upload screen at the same time. Every entry on the detail page should open the updated screen: loading, the loading and unloading receipts, and unloading once the time check passes. Each entry must keep the same type, waybill and order data. Otherwise drivers reach different upload screens depending on where they tap.

In StartYunDanActivity the click handler branches on sdw.getStatus(). At status 0, type 0 opens ShangChuangImgActivity for loading; any other type shows the "您还没有装货" toast. Status 1 and status 2 both open the same activity with type 2 for a receipt upload. A later branch opens it with the current type only when TimeUtil.compareNowDate on the loading image's taken date is greater than 5. Every launch passes "type", "reportAlct" from sob.getData(), "wid", and in some branches the serialized "sob". So this screen still points at the old upload activity, while HomeFragment and HuoYuanRequset are moving to ShangChuangImgActivityBC. That split is the whole problem.

The simplest consistent fix is to change the target class in each Intent here and leave the extras alone. I prefer this to a routing helper, because HomeFragment builds its intents the same inline way, and a switch should look alike in both places. The price is that ShangChuangImgActivityBC has to read exactly these extra keys with the same meaning. In particular, type 2 must still mean a receipt, with the loading-or-unloading choice coming from the other extras, as the HomeFragment comment describes for h_type. I still need to check that the new activity reads "sob" and the keys passed on the other lines, and that it is declared in the manifest.

The branch logic stays as it is. The status checks, the toast for status 0 with a non-zero type, and the greater-than-5 gate before unloading are all unchanged; only the destination differs. HuoYuanRequset now takes its request tags from ShangChuangImgActivityBC.TYPE_NAME at indices 0, 1 and 2, so the new class needs that array in the same order. Otherwise loading, unloading and receipt responses would reach the handler under the wrong tag. The old ShangChuangImgActivity import goes; whether the old class is still used anywhere else needs a project-wide search before anyone removes it.

A test should start from the detail screen in each state and confirm that the updated upload activity opens with the right "type": 0 for loading at status 0, and 2 at statuses 1 and 2. It should also check that "wid" and "reportAlct" arrive intact, that the status-0 toast still appears, and that unloading opens only when the time check passes.